The coach-selection flow in the enterprise clock details screen uses the bare number 7600 as the request code, once when opening the coach list and again when handling the result. The two uses are tied together only by a comment. Both sides should refer to one shared, named page code so they cannot drift apart.

Right now the call to SelectCoachListActivity.start passes the literal 7600 as its request code. onActivityResult then checks 7600 == requestCode before reading the "coachEntity" extra and refusing a coach whose user id matches the current user. A comment warns that the two numbers must match. That is fragile: if someone edits one literal and not the other, the result is silently ignored and the chosen coach never shows up. The project already has PageCodeConstant in backend.constants, which is the natural home for a shared page code. So I am using PageCodeConstant.SELECT_COACH at both sites instead of a private field in this activity, which keeps page codes in one place.

I still need to check that SELECT_COACH exists in PageCodeConstant. It probably should keep the value 7600, and it must not collide with other request codes this activity handles. The behaviour is otherwise unchanged: the null check on data, the self-selection refusal and the kept previous coach all stay the same. The comment that mentions 7600 goes stale afterwards and should be reworded to name the constant. A test should confirm that a coach returned with that code is still applied and that choosing oneself is still rejected.